The sub-subcategory code for properties is named as if it handled plain subcategories. The controller's service field is called subCategoryService, and its create endpoint method is createSubCategory, taking a subCategoryDto. The service interface, its implementation and the DAO repeat the same pattern. The DAO save methods use an inconsistent lowercase form, createsubCategory. The subcategory DAO's repository field is even named mainCategoryRepository. This makes the three category levels hard to tell apart when reading or debugging. Names at every layer should match the level each class serves. Endpoint paths and behaviour stay as they are.

Today PropertiesSubSubCategoryController holds a PropertiesSubSubCategoryService in a field called subCategoryService. Its save endpoint is a method named createSubCategory that takes a subCategoryDto, and the update endpoint uses the same dto name. Underneath, the service interface declares createSubCategory. The implementation stores a subCategoryDao, which is really a PropertiesSubSubCategoryDao, and calls createsubCategory on it. Its local variables (savesubcategory, findallCategories, fetchId) say little. PropertiesSubCategoryDao names its repository field mainCategoryRepository and also has a createsubCategory method. Nothing here is broken at runtime. The cost is that anyone tracing a request across the main, sub and sub-sub levels has to double-check which level each name actually refers to.

I'll rename at every layer at once rather than only in the controller. A controller-only rename would leave createSubCategory in the service contract for a sub-sub entity, and the mismatch would remain. The service method and the sub-sub DAO method become createSubSubCategory. The subcategory DAO method gets proper camel case, createSubCategory. The fields become subSubCategoryService and subSubCategoryDao, and the subcategory DAO's repository field becomes propertiesSubCategoryRepository. Because the DAO method names change, PropertiesSubCategoryServiceImpl has to update its create and update call sites. The sub-sub service's update path, which also saves through the DAO's create method, needs the same fix. I should also search for any other callers of createsubCategory.

Routes, request parameters, header handling and response messages stay the same. This is a compile-level rename only. A test should confirm that /api/properties/subsubcategory/save still reaches the service and returns the created entity. Update should still save through the renamed DAO method, and the subcategory service's create and update should still persist through its DAO.